Several Compose screens, including the work-transition request item view, resolve their button labels and titles through a helper called `h_2` in the `app.fonts` package. The name is unclear, and a fonts package is the wrong place to look for string lookups. Readers can't tell what these calls do without chasing them down. I want every label lookup here to go through the standard Compose string resource API, with the same strings and format arguments as today. Visible text must not change for resume, pause, start, assign, self-assign, the loading error button, or the more/hide options button.

Today each label in this file comes from `h_2.d(id, composer, flags)`, imported from `app.fonts`. That covers the resume, pause and start buttons, the assign and self-assign buttons, the text of `LoadingErrorButton`, and the options button, which picks between `coreresources.R.string.loading`, `hide_options` and `more_options`. Other screens use a sibling, `h_2.e(id, args, composer, flags)`, for formatted strings. Examples are the distance prefix and suffix, the count format, and the service selection title with `state.titleArgument()`. Nothing about `h_2` says it resolves strings. Its package suggests typography, so anyone reading these composables has to look it up to trust it.

What I need is for these calls to name the Compose string resource helper, `StringResources_androidKt`, directly. Its `d` and `e` entry points take the same shapes: a resource id, an optional `Object[]` of format arguments, the composer and an int of change flags. That lets each call keep its arguments exactly and only change its receiver and import. I still need to check that the two signatures really match in argument order and in how the flag int is read, rather than assume it.

I could rename `h_2` or move it into a better package, but that keeps an extra hop between the call site and the framework. It also leaves a local wrapper that could drift from the real behaviour. Calling the framework helper directly is the smallest change that makes the intent obvious. I won't add a new wrapper of my own.

The arguments need care. `LoadingErrorButton` passes `dirty & 0xe` as the flag, which forwards the label's change slot to the lookup. That expression has to stay as it is, or recomposition skipping for that label could change. The options button passes a nested conditional as the id, and the order `loading`, then `expanded`, then neither has to survive. The surrounding `composerImpl.K(...)` group keys and `Z0(false)` closes are untouched, so group balance stays as it was. For the formatted calls, the argument arrays (`distance`, `count`, `state.titleArgument()`) carry over, and so does the later `toLowerCase(Locale.ROOT)` on the suffix.

This isn't limited to one file. `LocationIndicationsKt`, `RequestMapDetailScreen`, `PoiBasicDataInfoViewKt`, `PoiCardView` and `ServiceSelectionScreen` all import `app.fonts.h_2` for the same purpose, and probably more files do too. I'll search the whole project for that import and for `h_2.d` / `h_2.e` so no call site is left behind. Once none remain, I'll check whether anything else still needs `h_2`. Removing it is a separate decision.

A test should confirm that each label renders the same resource text as before. That means resume, pause, start, assign and self-assign when their visibility conditions hold, and the loading, hide and more options texts across the combinations of `loading` and `expanded`. Formatted strings need coverage too: the service selection title with its argument, the POI distance text including the lower-cased suffix, and the count text. A recomposition check on `LoadingErrorButton` would show that forwarding the label flag still lets an unchanged label skip.